Pressing '1' during play is meant to toggle the debug radar over the level, but nothing appears: the debug branch draws nothing and the radar image is never loaded. The radar should show on the first press and vanish on the second, so that the debug view is usable again.

Right now the showDebug branch in GameScreen's paint path is empty, so toggling it changes nothing on screen. radarImage is declared but never assigned. MainCanvas's loadResources also leaves slot 11 unloaded on purpose, and StartTest excuses slot 11. To fix this I need to load "/radar.png" into slot 11, initialise radarImage from Assets.getImage(11), call drawRadar inside the debug branch, and stop exempting slot 11 in StartTest.

To test this end to end I want to read what actually reached the screen, not a flag. Assuming GameCanvas keeps its frame in a private field named offscreenBuffer, I can add a helper to Handset that reads that buffer by reflection and returns one pixel masked to 0xRRGGBB. The new test should sample a point inside the radar, wait for the radar's colour after the first press, wait for it to go after the second, and then poll for a short while to make sure the radar does not come back.